Leaving the artist group detail screen and coming back while a page is still loading sends a second request for the same page. When both answers arrive, that page is appended twice and the list shows duplicate artists. Each visit should still append the next page. But while a page is already being fetched, no second request should go out, so every page appears only once.

Right now `onResume` re-registers the broadcast receiver and calls `loadData` on every resume. `loadData` always builds an `EntityRequest` for `getArtistGroupDetailUri(artistGroupId, startItem, maxItem)`. The offset only moves forward inside `onResponse`, and only when the page is non-empty. So if the user comes back before the first answer arrives, a second request goes out with the same `startItem`, and each response is handled and appended in turn. I want to keep appending on resume, because the existing comment describes it as the intended behaviour. I don't want to cancel requests either. The simplest fix is to keep one page request in flight at a time, using a field checked and set at the top of `loadData`.

The field must be cleared in both `onResponse` and `onErrorResponse`. If it isn't cleared after a failure, a timeout or other error would block every later load. Clearing it there means the next resume asks for the same `startItem` again. The empty-page path also has to clear it. Volley probably delivers callbacks on the main thread, so a plain boolean should be enough. `AlbumListActivity` has the same resume-driven paging and gets the same guard, in each of its response and error listeners. A test should check three things. Two resumes before any answer send exactly one request. After a successful answer, the next resume asks for the following offset. After an error, the next resume asks for the unchanged offset again.